The quick bar's game menu lists only the bag, tasks, status, party, friends and settings menus. The menus that only the server fills — the shops (36–39), storage (-6) and the catalogue (-16) — cannot be reached from it, so nothing opens them. They should appear in the game menu too, as untitled entries after the titled ones.

Right now MenuCommands pairs MENU_IDS with TITLE_IDS one to one: six menu ids, six GameUIDict title ids. labels() loops over TITLE_IDS and looks each one up in uiDict. The server-only menus 36, 37, 38, 39, -6 and -16 are not in MENU_IDS at all. I want to append them so the game menu can open them. No title ids are known for them, so I won't invent dictionary entries. Those entries get empty labels instead.

Once I append them, the two arrays no longer have the same length. labels() then has to loop over MENU_IDS and fall back to "" whenever the index is past the end of TITLE_IDS. If it kept looping over TITLE_IDS, the labels list would be shorter than the command list, and selections would probably map to the wrong entry. Whatever turns a selected index into a menu id still needs a look, to confirm it indexes MENU_IDS and handles all twelve entries. The class comment should describe the new tail. A test should pin down that labels() returns one element per entry in MENU_IDS, that the first six are the looked-up titles in order, and that the last six are empty strings.